The marker record store that says the main app is present cannot be removed reliably. After the app creates it and another check looks for it, a single destroy leaves it in place, and a second destroy is needed. Both creating the marker and checking for it should leave it closed, so that one destroy removes it.

Right now `open()` calls `RecordStore.openRecordStore(RS_NAME, true, AUTHMODE_ANY, false)` and drops the result. `isExist()` opens the store by `RS_NAME`, `VENDOR_NAME` and `SUITE_NAME` and returns true when it gets a non-null store. Neither method ever calls `closeRecordStore()`. In MIDP each open raises the store's open count, and a store that is still open cannot be deleted. So `destroy()` probably fails while these opens are still outstanding. The existing test even relies on this, with a comment saying that holding the store open keeps the marker.

I could keep a static handle to the store alive for the app's lifetime. That would not fix the leak in `isExist()`, though, and the marker only has to exist, not stay open. Closing right after each open is simpler: the store was already created, so it persists after closing. In `isExist()` I close only in the non-null branch. If the open throws, nothing was opened, and the existing catch still handles it.

The test should run `open()`, assert `isExist()`, call `destroy()` once, and then check that both `isExist()` and `isDBExits("MainAppExists")` are false.